The scheduled task that rebuilds the budget control records deletes all existing records and then regenerates them. If anything fails partway through, the old data is gone and the new data is incomplete. The rebuild should be all-or-nothing. Separately, afternoon timestamps are written in 12-hour form, so they are ambiguous.

Today the task calls DeleteServiceHelper.delete on "yrpg_edbcr", using a billno != " " filter, and then walks the org units to rebuild the records. Nothing ties these steps into one unit of work. An exception anywhere in the long rebuild leaves the table wiped or only half refilled, and the next run has to recover from that state. I'll wrap everything from the delete through the end of the rebuild loop in a TX.required() try-with-resources. An inner catch of Throwable calls txHandle.markRollback() and rethrows, so the failure still reaches the scheduler. I'm choosing required rather than requiresNew so the work joins a transaction a caller may already have open. The nesting means only the closing braces and the catch block need to be added at the end of the method. I also still need to check that none of the helpers used inside the loop start their own independent transactions, because those would commit separately and not roll back with the rest.

The SimpleDateFormat pattern uses hh, which is the 12-hour clock with no AM/PM marker, so 14:00 comes out as 02:00. It should be HH. A test should force a failure after the delete and check that the existing records survive. It should also format a time after noon and check that the hour is in 24-hour form.